The view models in app.featureflags, HomeViewModel among them, are written against the opaque names e1, k1_2 and jc.l_2.b. A reader cannot tell that these are the lifecycle ViewModel base class and mutable state flows. I want these classes to use the standard androidx and kotlinx types directly, so they read as ordinary view models and work with the usual tooling. Behaviour and initial values must not change.

HomeViewModel extends e1 and keeps _title, _subtitle and _date as k1_2 fields. Each is built through jc.l_2.b: title and subtitle start from an empty string, and date starts from TimeFormatter.now(), taken once at construction. getDate returns k1_2 too. Nothing in these names says that they are androidx.lifecycle.ViewModel, kotlinx MutableStateFlow and its factory. That makes the code hard to follow and keeps it off the normal API.

I am swapping in the real types, calling StateFlowKt.MutableStateFlow directly rather than writing a small local helper that would just be another alias. The same swap goes into FlagViewModel, StatsViewModel, MapViewModel and PlaybackViewModel so the package stays consistent. PlaybackViewModel also has local k1_2 variables that need the same change. The z0_2 import and the ReaderCoroutine launch in the constructor stay as they are.

Call sites still use .k(null, value) for compare-and-set, so I need to check that this method exists on MutableStateFlow or otherwise switch those calls to compareAndSet. The same check applies to callers of getDate outside this file.

A test should pin down the starting values: title and subtitle are "", and date equals the now() captured at construction. In MapViewModel, each State field must still be the same instance as its source field.